The read-history test confirms that shelving a book from the history screen updates the local shelf, but nothing checks that the shelving also reaches the backend account. A sync regression could go unnoticed. The test should also assert that the guest account's shelf on the server ends up containing the book.

The test `historyListsTheBooksReadAndOpensOrShelvesThem` signs in a guest through `Backend.guest(server)` and throws the result away. It records two reads, "1001" and "1002", and shelves "1001" from the history list. It then stops at `BookShelfManager.getInstance().isInShelf(shelved)`, which is a purely local check. If the shelf change never gets pushed to the server, the test still passes. To check the server side I need the account that `Backend.guest` returns, typed as `Store.Account`. That means importing `backend.Store` and keeping the returned value in a local.

The server update probably happens asynchronously, so asserting right after the local check could be flaky. I'll poll with `Backend.await` until `account.shelf.contains("1001")` holds. I'm assuming that helper keeps waiting until the condition is true or a timeout expires, and that still needs a look. The local assertion stays as it is. The new check pins down that book "1001", the one shelved from history, actually lands on the guest's backend shelf. Nothing outside this test needs to change.